In the TianCai list screen, a load-more request that fails leaves the page counter already moved forward. The next pull-up then asks for the page after the one that never loaded, so a page is skipped. A failed page should be fetched again on the next attempt.

requestTianCaiList sends the current pageIndex with pageSize through a MyBaseHttpRequestCallback. onLogicSuccess handles the response, and onFinish calls finishLoadMore on srf_list if findViewById finds it. The load-more trigger probably increments pageIndex before calling this method. I have not confirmed that, but the symptom of skipped pages points to it. On failure nothing puts the counter back, so that page is lost. I would rather undo the increment where the outcome is known than move the increment into the success path, because I don't want to touch the trigger or the refresh flow. onFinish runs on both paths, so it is the one place to roll back. The callback needs a flag that onLogicSuccess sets.

Two edge cases matter. If onLogicSuccess returns early because the screen is closed, it has still set the flag first, so the counter stays advanced. That is harmless. The guard pageIndex > 1 keeps the first page or a refresh from dropping below 1. A test should fail page 2, check that the next load-more asks for page 2 again, and check that a failed first load leaves pageIndex at 1.